Across the hospital MQ data parsers, the local lists that the parse methods return carry names that do not match what they hold. In parseHisBaseReport and parseHisRegReport, the lists of patient info and of registration records are both called clinicMedicRecordVOs, and other parsers reuse names like commonLisReportVOS or patientInfoVOList for unrelated types. This misleads anyone reading or debugging the parsers. Each list should be named for its contents, with no change in behaviour.

In this parser, parseHisBaseReport builds a List<PatientInfoVO> and parseHisRegReport builds a List<PatientRegistrationInfoVO>, but both call the list clinicMedicRecordVOs. That name belongs to the ClinicMedicRecordVO type, which these methods never touch. The name was probably copied from method to method. Each method parses the XML with XmlDataParser, adjusts the object when it is non-null, adds it to the list, and returns the list. I will rename the lists to patients and registrations so the name matches the element type. This is a pure rename. The null checks, the appointment-date condition, and the add and return order all stay as they are. One quirk remains: parse is added even when it is null. That is existing behaviour, not something this cleanup should alter.

The same copied names turn up in sibling parsers. One of them uses commonLisReportVOS for a medicine list and a non-pharmaceutical list. Another uses patientInfoVOList for registrations and for clinic records. I will apply the same scheme everywhere: patients, registrations, medicines, medicationAdvices, records and so on. Log statements that print the list need updating too, such as the JSON dump of the registration result in one parser. Since the variables are local, nothing outside the methods can depend on them. A compile of the whole module is enough to catch a missed reference. Existing parser tests, if any, should still pass unchanged, because the returned lists must contain exactly what they did before.